Call sites in the feedback list screen still reach shared helpers through an `instance` accessor, e.g. `UserPrefs.instance.getUserType()`, `AreaChangeHelper.instance.showAreaSelector(...)`, `AnalyticsHelper.instance.trackEvent(...)` and `DialogHelper.instance.showLoginRequiredDialog(...)`. These helpers are being reshaped so they are addressed directly, and the old accessor style no longer fits. This screen needs to use the direct form so it keeps compiling and reads like the rest of the app. User-visible behaviour must not change: the area menu, the click throttling, the analytics event and the login gating all stay the same.

This activity reads the user type twice. Once it feeds `updateBottomViews`, and once it checks whether the type is in the allowed set of 11, 8 and 7 before wiring up the area menu. It also opens the area selector through `AreaChangeHelper`, logs "feedback_button_click" through `AnalyticsHelper`, and checks login before opening `FeedbackActivity` or showing the login-required dialog. Each of these calls goes through `.instance`. The helpers are moving to direct access across the project, and other screens such as PointStoreActivity, RedPeopleDetailFragment and RecruitActivityListActivity are getting the same treatment. So this file has to follow or it will break.

The conversion is mechanical. The user type becomes the `UserPrefs.userType` property instead of a getter call. Login becomes `UserPrefs.isLoggedIn()` as a function call, where this file previously read it as a property through the instance. That matches the form the other converted call sites use. `showAreaSelector`, `trackEvent` and `showLoginRequiredDialog` keep their arguments, and `.show(supportFragmentManager)` stays chained. I'm not changing logic. The one-second throttle, the `viewModel as AreaChangeHelper.AreaChangeCallback` cast and the `refreshFragments()` callback all stay as they are.

The helpers' own declarations and any call sites I haven't touched still need a look so nothing refers to `.instance` afterward. A check should confirm three things: types 11, 8 and 7 still get the area selector, other types don't, and a guest tapping feedback still sees the login dialog instead of the form.